The circle module no longer compiles against the current libraries and annotations. The permission-setting list's click handler is among the failures: it cannot reach the activity's adapter. The build must succeed again, with the single-selection behaviour of the permission list unchanged.

The click listener clears `isSelect` on the item at `activity.selectedValue` if that index is zero or more, marks the tapped position, stores it, and calls `notifyDataSetChanged`. All of its adapter access goes through `activity.mAdapter`, and that reference no longer resolves from outside the activity. My guess is that the backing field isn't visible here, or that the property syntax doesn't map onto the activity's accessor. Going through the explicit `getMAdapter()` accessor fixes this without changing the activity's visibility. I'd rather not widen the field just to satisfy this one caller.

The logic stays as it is. The negative-value guard still keeps at most one item selected, and `getItem` still returns nullable, so the `?.let` calls are kept. This has to go in together with the other build fixes across the module, such as null-safe `adapter?.` calls, non-null override signatures, and the renamed ImmersionBar calls. A test should check that tapping a second item deselects the first, and that the first tap from a negative `selectedValue` selects just one item.